The city list from the server is parsed into route points, while the admin location-simulation screen reads the same list as tariffs. One service city ends up under three different names. I want it to be one consistent city model across the parser, the settings and the admin screen. That way the code says what the data really is, and the mismatched types go away.

Right now ResponseParser.parseCities reads the "cities" array. For each entry it builds a RoutePoint from the id, the name in "n", and a GeoPoint3 centre, which is null when either coordinate is NaN. PultSettings stores that result as cityCenters, a List<RoutePoint>. Its getTariffsList, though, declares List<Tariff>, and AdminDataFragment treats each picked item as a Tariff with a point and a name. The root cause is that no type in the code names the concept "city", so each place borrowed a nearby type. I'd rather use a dedicated City model than pick RoutePoint or Tariff as the shared type. Neither of those is really what the server sends here, and reusing them keeps the confusion alive.

City has to carry the id, the name and the nullable point, so that the admin fragment's null-location skip keeps working. Other callers of getTariffsList or cityCenters probably need a look too. A test should check that parseCities returns City entries with the right ids and names, and a null point when the coordinates are NaN.